Uninitialized late-bound fields such as dashboardSectionAdapter are reported through a project-local helper, Checks2.throwUninitialized. Every such check across the app should instead raise the standard Kotlin runtime uninitialized-property error. That keeps failures consistent and recognizable in crash reports, and removes reliance on the local helper.

In the dashboard branch of ComponentHolder, when fragment.dashboardSectionAdapter is null, the code calls Checks2.throwUninitialized with the property name and then does "throw null" as a fallback. The other call sites follow the same pattern: SectionLoader, ObjectWrapper, AppInitCoroutine, ViewHolderAdapter, MultiTargetAdapter and MovieDetailsClickListener. The Kotlin runtime already offers Intrinsics.throwUninitializedPropertyAccessException(String), which throws UninitializedPropertyAccessException with the standard message. Calling it directly keeps the property name in the error and needs no local helper. Checks2 probably wraps something similar, but I would need to check that before assuming the exception type stays the same.

The change is just the import of kotlin.jvm.internal.Intrinsics and the replacement call. The "throw null" stays, because the compiler cannot see that the callee never returns. Once every call site is switched, Checks2.throwUninitialized may have no callers left, and I still need to confirm that. A test should leave dashboardSectionAdapter null and assert that UninitializedPropertyAccessException is thrown and that its message names "dashboardSectionAdapter".